When an account has no transfer bank of the chosen type, the bank transfer form still lets the user fill in an amount and submit. The confirm screen then opens without any bank behind it. Submitting with no bank selected should leave the user on the form. Separately, a transfer reply that carries no error and no rows should still be reported as submitted.

Right now onAfterCreate lets any state above 1 through, and the comment says that explicitly includes 5. Once the amount is non-empty and numeric, it goes on to the confirm step. With an empty bank list the spinner has nothing selected, so the form proceeds with no bank. I'll add a second condition, bankSpinner.getSelectedItemPosition() >= 0, so that no selection means no confirm, whether that comes from state 5 or from there being no row of the type. refreshPwdHints has a related flaw. When no record matches both name and currency, it falls back to bankOptions.get at the spinner's item id. That id indexes bankNames, not bankOptions, so it can land on a record for a different bank. I'll remember the first record whose toAccount equals the selected name and fall back to that. If nothing matches, btr stays null and the btr.bankName read would fail, so the guard on bankOptions.size() in refreshPwdHints probably needs a look.

TransferConfirm currently treats a non-error reply as success only when recordFile is not at its end. I'll make any non-error reply count. Tests should cover three things. An empty bank list shows its message, and clicking submit with an amount starts no activity. A reply with no rows still shows the submitted message. The original server handler gets restored afterwards.